Two map interactions are wrong. Selling a skill back to the skill trader should pay exactly the price its sell screen shows and free the skill slot. Refusing a quest should work anywhere on the drawn refuse button, including its lower edge. Players currently may be paid the wrong amount, or find that a tap on the visible button does nothing.

The shop test in MapJobsTest covers item sales, but nothing covers selling a skill to the skill trader. I want a test that opens the trader, reaches the sell screen, and confirms the sale. It should check that TState is 30 on that screen, that Money rises by SkillPrice[0] * 5 / 100, and that skillinven[0][0] goes back to -1. Whatever the sale code computes has to match that displayed figure. Where the mismatch sits still needs a look in the trader code.

The quest-refusal test used tapPoint(16). That taps the registered hit area, so it can never show a gap between the hit area and the button as drawn. The button is drawn at y 422, so I will tap a raw point at (196 + 84, 470), near its lower edge. The touch rectangle for refuse probably has to move or grow to cover the drawn button. The test then checks that TState returns to 0 and that the quest kind is cleared.